Reading back an xlsx the server wrote, such as an import's failure file, is done twice in the tests. QuestionFixtures has its own helper for it, and StudentParentImportTest has a private copy with the same body. Test classes that don't extend QuestionFixtures can't reuse it. One shared helper should be available to every API test, and the duplicates should go.

Today QuestionFixtures.resultRows GETs an http path through mvc, takes the response bytes and reads them with hutool's ExcelUtil reader. That returns every row, from the sheet's first row on. StudentParentImportTest has a method called rows with an identical body. Both classes extend ApiTestBase, directly or through QuestionFixtures, which already owns mvc and the MockMvcRequestBuilders import. So the natural home for the helper is ApiTestBase, kept as protected with the name resultRows. QuestionFixtures callers then resolve to the inherited method unchanged. I'm not putting it in a separate utility class, because it needs the mvc field.

After moving it, QuestionFixtures no longer needs the ExcelUtil and ByteArrayInputStream imports. It still keeps MockMvcRequestBuilders, which is probably used elsewhere in it. ApiTestBase gains those two imports. StudentParentImportTest drops its rows method and the now-unused imports, and its three call sites switch to resultRows. The behaviour is the same, so the existing import tests asserting on failure-file cells, like "学生账号已存在" at row 2, column 7, are what pin this down.